The Hilt component classes have misleading names. The singleton component is called ReminderReceiverComponent, the activity-retained one ScopedComponent, and the activity one AppComponent. Builders and their Javadoc repeat these names. Readers are misled about which component sits at which level. The classes should get names that match their Hilt level, so the component graph reads plainly.

ActivityRetainedCBuilder keeps a reference to the singleton component, typed as ReminderReceiverComponent. Its build() returns a new ScopedComponent, and its Javadoc names ScopedComponent too. None of those names says what the class is. ActivityCBuilder builds something called AppComponent. FragmentCBuilder builds a class called ActivityComponent, which is easy to confuse with Hilt's own ActivityComponent interface. I want one naming scheme tied to the Hilt level: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, ViewModelCImpl and FragmentCImpl. Each builder's field type, constructor parameter, build() target and doc comment should use these names.

This is a rename only, so behaviour must not change. ActivityRetainedCImpl still takes only the singleton component and still wraps its provider in DoubleCheck. Inside ActivityCImpl, the field that held the retained component was called activityComponent. That name is wrong, so it becomes retainedComponent. The self-reference takes activityComponent instead, and the ViewModelCBuilder call has to pass the retained field. All other constructors of the singleton component and these classes need checking elsewhere. Compilation is the main check. A smoke test should confirm that an activity still gets injected and a ViewModel factory is still produced.